The download listener for the web app view is hard to read and review. It copies the activity field into a local with the cryptic name `par`, calls the parsed download address `parse`, and passes a bare `0` as the toast duration. None of this changes behaviour, but it hides what the method does and makes edits error-prone. Please tidy the method so the names describe what they hold and the toast duration is expressed by name. Download handling must stay exactly the same: the same checks, the same toasts, and the same cookie and referer forwarding.

Today `onDownloadStart` copies `this.activity` into a final local `par` and then reaches through it for `downloader`, `webView` and `appUri`. It parses the URL into a local named `parse`, which reads like a verb and is easy to confuse with `Uri.parse`. Both failure toasts pass the literal `0` as duration. The logic is simple enough. A null URL returns silently, a parse exception shows `webapp_download_failed`, an unsupported URI returns, and a missing downloader shows the failure toast. The cookie and referer are collected only when the page and download share the app's origin. Finally a `DownloadTask` is queued unless the manager is closed or the URI is not downloadable.

I am dropping `par` and using the `activity` field directly. It is probably final on the listener, since the old code copied it into a final local and nothing reassigns it. Aliasing it therefore gains nothing. I am renaming `parse` to `downloadUri`, which sits naturally beside `pageUri` in the same-origin checks. I am also replacing `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toast timing does not change. An alternative would be to pull the failure toast into a helper. But the later path already goes through `manager.showToast`, and a helper would mix two toast routes for little gain, so I leave that structure alone.

One subtle point concerns `webView`. A local snapshot of `activity.webView` is null-checked, but the page URI is then built from `activity.webView.getUrl()` instead of from the local. I keep that expression as it is, only renaming the receiver, so that this cleanup stays purely a rename. Whether it should use the snapshot is a separate question worth a look. No other files need to change, because only local names and a constant reference are touched.

Tests should pin down the unchanged behaviour. A null URL should produce no toast, and a missing downloader should produce the failure toast. A same-origin download should pass cookie and referer, while a cross-origin one should pass neither. A closed manager should show the failure toast, and a rejected execution should also show the failure toast.